The photo-loading code in the weather photo detail screen is harder to read than it needs to be. It aliases the activity's disposable container into a local, names the combined load "photoObserver" when it isn't an observer, and builds the final updater and subscription through several throwaway locals. Tidy it so the intent is clear, matching the grid screen's cleanup, with no change in behaviour.

Today onCreate copies onCreateDisposable into a local named subscriptions. It chains prepareTask with the json Completable, observes on the main thread, and stores the result as photoObserver. It then creates a WeatherPhotoDetailUpdater with index 1 as "transform", subscribes it into another local, and adds that to subscriptions. None of these intermediates does anything beyond naming. The alias hides that the subscription is tied to the activity's onCreateDisposable. "photoObserver" is wrong because the value is the load being observed, not the observer.

I'm renaming the chain to photoLoad and subscribing the index-1 updater inline inside onCreateDisposable.add. That drops the CompositeDisposable and Disposable imports, which nothing else here probably needs, though I'll check. I'm leaving the chain itself alone. preDownload, both observeOn calls and the andThen ordering stay as they are, so prepareTask still finishes before json runs and the final updater still runs on the main thread. The grid activity gets the same treatment so the two screens read alike. There is no behaviour to test. A build and a quick manual load of the detail screen are enough to confirm the photo still appears and the subscription is still disposed with the activity.